RoundCornerImageView can crash when it is given a drawable that has no intrinsic size, because turning it into a bitmap fails with an uncaught exception. It should fail gracefully instead and treat that case like running out of memory, with toBitmap returning null, so the view does not bring down the app.

Today toBitmap handles null, BitmapDrawable and TransitionDrawable specially. For other drawables it renders them into a new bitmap, 1x1 for a ColorDrawable and the intrinsic size for anything else. Only OutOfMemoryError is caught, and in that case it returns null. A drawable with no intrinsic size, such as a shape or gradient without bounds, probably reports -1 for width and height. Creating a bitmap with those dimensions throws IllegalArgumentException, which goes straight up to the caller. I add a second catch for IllegalArgumentException that sets the bitmap to null, the same way the OOM path does, and I update the doc comment to say so.

I could clamp the size to at least 1x1 instead. That would silently produce a meaningless image, though, and the existing contract already treats null as "cannot render", so callers probably handle it already. I still need to check that they do. A test should check that a drawable with negative intrinsic dimensions gives null rather than an exception, and that a ColorDrawable still gives a 1x1 bitmap.